The wallet screens reach the same backend, preferences and utilities through several parallel copies of the same helpers. Each copy lives in its own package and names the same operation differently: reading the stored user email, requesting the balance, the response callback, showing the loading dialog, parsing amounts, and the flag that blocks requests. The TNC wallet fragment still uses one of the older copies. It should use the single shared set the other wallet screens are moving to, with no visible change in behaviour. The aim is one place to fix or change this logic instead of several that drift apart.

Right now the fragment builds its own `ApiClient` and reads the account key with `ApiClient.getPreference(getContext(), "USER_EMAIL")`. It requests the balance through `fetchBalance` with an `ApiClient.ResponseCallback`. It shows and hides `LoadingDialog`, opens the exchange banner link through `AppUtils.openUrl`, and uses `AppUtils.parseAmount` to decide whether a formatted amount below one needs a leading "0". The password, send and passcode screens each use a different copy of these helpers. Their names also differ: `getPreference`, `readString` and `getValue` all read the email, and `requestsDisabled` and `blocked` are the same flag. Those screens are converging on `UserEmailStore`, `LoadingDialogHelper`, `DeviceInfo`, `SurveyUtils`, `AppPreferences` and `UpdateState`, so this fragment has to follow.

I am switching references rather than adding adapters around the old classes. Wrappers would keep the duplicate copies alive, and removing them is the point of the work. The balance call becomes `fetchWalletAddress` on the shared store. That name is unclear for what returns a balance, but the send screen uses it the same way for its balance load, so I am matching that. The surrounding flow stays as it is. The text starts at "-" and stays there on failure, on an empty result, or when parsing throws. The dialog is hidden only while the activity is not finishing. The leading-zero rule still applies only when the formatted string contains "." and parses to less than one.

The edge case that worries me is the amount parse. `SurveyUtils.parseLocalizedDouble` must read the `DecimalFormat` output the way `parseAmount` did, including under locales where the decimal separator differs. Otherwise small balances could lose or gain their leading zero. The string still has to contain "." before the parse even runs. If the parse throws, the existing catch should leave "-", but I want to confirm that.

The other wallet screens need the same switch, and after that I need to check whether any code still references the old `ApiClient`, `AppUtils` and `LoadingDialog` before deleting them. A test should pin down four things. The request is keyed by the stored USER_EMAIL value. A failed or empty response leaves "-" on screen. A fractional balance below one is shown with a leading zero, while one of one or more is not. Tapping the banner still opens the exchange link.